The API client factory's method for building Retrofit-style service interfaces is being renamed from `createHelper` to `createService`, since it returns an API service and not a helper. Callers such as the plan sharing code must use the new name so the project keeps compiling.

PlanShareHelper builds a Single.zip of three sources. The first calls createPlanContentShare on a PlanContentShareApi and the second reads shareTemplates from a ShareTemplateApi. Each API is obtained through ApiClientFactory.createDefault().createHelper(..., ExecutionType.RxJava2). The client's method is becoming createService, and the old name probably no longer exists, so both call sites here switch to it. I am not keeping a deprecated createHelper alias. That would leave two names for the same thing, and renaming at each call site is mechanical. The arguments, the RxJava2 execution type, the ShareUrlMapper and ShareTemplatesMapper mappings, and the zip with ShareContentZipper all stay as they are.

Other callers need the same edit. GroupJoinCodeHelper builds its lazy Api through the client too, and it also moves from UserPreferences.getDefault() to getInstance(). Any remaining createHelper uses elsewhere still need a search. Because nothing changes in behaviour, the main check is that the project compiles. A test can confirm that the share Single still emits the zipped URL, templates and content.